In a course's content list, a row's tap does not reliably open the item the way its kind needs. A document should open in the PDF viewer on its URL. A native test the student has not yet attempted should open its instructions screen for that test. Today the list hands every tap to one generic open path, and the document hook defaults to doing nothing. The batch recordings list also plays documents as videos. Every row should open by its kind, and each tap should still be reported as the course's event so content views keep being counted.

Today the course contents list binds each row with a single click handler that calls the listener's onContentClick, which by default runs openContent, whatever the item is. FreeContentListener already declares onTestClick and onDocumentClicked, but the row never calls them. onDocumentClicked's default body is empty, so a screen that did route a document there would get nothing. The batch-side ContentAdapter has a similar gap: it sends rows with a testId to onItemClick and everything else to onPlayVideo, so a document is treated as a video.

I want the row to decide by kind at bind time. A content with a testId goes to onTestClick. One whose type equals AppConstants.ContentType.DOCUMENT.value goes to onDocumentClicked. Anything else goes to onContentClick. onDocumentClicked should default to openPdf. I could instead put this switch inside openContent, but the listener's separate hooks already exist so that screens can override them. Routing at the row keeps those overrides meaningful and keeps openContent for the remaining kinds. ContentAdapter gets the same three-way choice, using openPdf for documents. The test check comes first in both places, so a test is never treated as a document whatever its type.

Some cases need care. Which screen a test opens probably depends on whether it is native and already attempted; an attempted one may go to stats. Only the native, unattempted case is what I pin here. A document with no URL is worth a look in openPdf. I also need to confirm that ContentActivity's test and document handlers still send the course event for the tap, as the generic path presumably did. Otherwise views of those kinds would stop being counted.

PlayVideoActivity also needs to hand PARAM_VIDEO_ID to its YouTube player view, so that a recording opened from the batch tab actually shows. That belongs to the batch tab's tests rather than this one.

The course test should start from the course detail deeplink, open the contents screen, and wait for two rows: a document with a URL and a native test with testId 41. It lays the list out so view holders exist. Tapping the first row must start PdfViewerActivity with PARAM_DOC_URL set to the document's URL. Tapping the second must start InstructionsActivity with PARAM_TEST_ID 41. Finally, the stub server should receive two event posts for course 31, carrying contentIds 302 and 303 in that order, which pins that both kinds are still reported.